The JSON text that PhoneContact builds for a contact is invalid whenever the contact has a picture path. The path is written into the output bare, without quotes, so any parser rejects the string. A non-null picturePath should come out as a properly quoted JSON string, and a null path should still come out as JSON null.

The method builds JSON by string concatenation. It has two branches: one for parentDepartmentId equal to -1, which writes an empty parentDepartmentId, and one that writes the actual value. In both, every field except picturePath is wrapped in escaped quotes. picturePath is appended raw, and the comment says this is so that null becomes a JSON null. That works for null, but a real path such as a file location ends up as an unquoted token, and the whole object becomes unparseable.

I'll use a conditional in both branches: write the literal null when picturePath is null, and otherwise wrap it in quotes like the other fields. I'll update the comment to match. Moving to a JSON library would be cleaner, but none of the other fields escape their values, so switching only this field would be inconsistent. I'm keeping the change narrow. Quotes or backslashes inside a path are still not escaped, and the same is true for name. A test should parse the output and check each case: picturePath null, picturePath non-null, and both the -1 and non -1 department branches.